When a bridge callback's result is empty or the string "null", the JavaScript the app runs should call the callback with no argument at all. Today it does not come out as a plain no-argument call, and the existing test is too loose to catch that.

In `PlayerJSCalls.createCallbackMessage`, the URL starts as "javascript:" plus the method name plus "(%s)". It is only filled in when `jsonResultString` is non-empty and not "null", ignoring case. For an empty or "null" result, the "%s" placeholder probably stays in the page call literally. The current test only asserts that the output for "null" does not contain "null". "javascript:cb(%s)" passes that check, so the test misses the broken script. I also want the empty-string case covered, because it takes the same fall-through path.

My fix is to make the default URL "()" so the fall-through cases produce a clean no-argument call. The branch that does pass a result still has to insert the JSON between the parentheses. I need to check that it builds the string itself and does not rely on the placeholder. The test should pin exact values: "javascript:cb({\"a\":1})" for a JSON result, and "javascript:cb()" for both "null" and "". With those exact checks, `assertFalse` becomes unused and its import goes.